The click listener shared by the credit form's third step and the gift registry screen types its owner as the unclear `e_2`. It should accept the standard AndroidX `AppCompatActivity`, so it matches the other shared listeners being moved to that type and reads plainly.

Right now `ActivityClickListener` stores its owner as `e_2` and takes an `e_2` in its constructor. In `onClick` it copies that owner into a local and branches on `kind`. Kind 0 closes the third credit form step. Any other value opens home from the gift registry screen, and a mismatched owner throws ClassCastException. The type name `e_2` tells a reader nothing, and it is imported from `i`. The other shared listeners, such as `ClickHandler`, `AddressPickerClickListener` and `ActionClickListener2`, are moving to `AppCompatActivity`, so this one should move too.

I'll switch the import, the field, the constructor parameter and the local to `AppCompatActivity` and keep the switch as it is. The casts inside depend only on the runtime type, so the ClassCastException behaviour stays the same. Callers that pass an activity probably already extend `AppCompatActivity`, but that still needs a look. A test should pin down that kind 0 finishes a SolicitarCredito3Activity and that another kind opens home.